The payment page cannot load or refresh its data through the checkout API. Today the API has no way to fetch the page's payment options and price summary for the cart and chosen address. It also cannot open a link-to-pay order at its own address, and it has no calls to apply a coupon, add or list gift cards, or apply an offer code. We need these so the new payment screen can show and update the page from the server.

The checkout API interface today covers order status, reorder, cart updates, payment processing and gift card balance. All of these answer the older RemoteResponse wrapper. The payment page needs its own calls. Each one returns the full CheckoutDetails, so after a coupon, gift card or offer code action the screen can redraw the page from the answer. I'm declaring these with the ApiResponse wrapper, not RemoteResponse, because the repository interface and its implementation are being written against ApiResponse<CheckoutDetails>. The API signatures have to match what the repository passes through.

Most calls are plain POSTs with a body. The options call takes a PaymentOptionRequest, and the coupon, gift card and offer calls take the checkoutNew PaymentRequest. Two need care. Link-to-pay has no fixed path, so it takes a dynamic URL plus a query map. The coupon goes in the path. Its Path parameter is nullable because the repository reads it from request.getCouponCode(), which may be null. I still need to check how Retrofit behaves when the path value is null. The repository interface and implementation change alongside this.

A test should pin down a few things: each repository method reaches the matching API method, the coupon code from the request lands in the path, and link-to-pay forwards the URL and parameters unchanged.